The XProcessDialog overrides its popup lifecycle hooks and calls show and dismiss through opaque names like Www, Wwww and Wwwwwwwwwwwwwww. Nobody can tell which hook is dismiss, create or show. The dialog should use the popup base class's readable lifecycle names, matching the other dialogs.

XProcessDialog extends CenterPopupView. It overrides three hooks with unclear names. The one that reads content_tv and hides it for an empty message is plainly the create hook. The other two only call super. The show path and dismissDialog also call base-class methods under unclear names. Sibling dialogs such as XMenuDialog and RandomPlayDialog are moving to onDismiss, onCreate, onShow, show() and dismiss() at the same time. So the real cause is that this class is out of step with the naming that CenterPopupView is presumably expected to expose. I rename Www to onDismiss, Wwww to onCreate, the long v-suffixed hook to onShow, and the two calls to show() and dismiss().

I keep behaviour identical and only rename. The pass-through overrides could be dropped, but that belongs in a separate cleanup. With @Override on each hook, a mismatch against the superclass fails at compile time. Any other callers of the old names still need a look. A test should show the dialog with a message and with an empty message, and check the content view's visibility. It should also confirm that dismissDialog closes the popup.